The parameter of XMPushManager.getPushLinkInfo is named knId, but the method looks up rows by device ID. The javadoc also says "device ID". The misleading name confuses callers and maintainers. The parameter should be named for what it actually is, with no change in behavior.

Today getPushLinkInfo(Context, String knId) gets the AlarmPushLinkInfoDao from the DaoSession. It runs queryRaw with "where DEV_ID=?", binding knId, and returns the first row or null. The value is matched against DEV_ID, and the javadoc calls it the device ID. So "knId" is just a misleading name, and it is unclear what it was meant to mean. Someone reading the signature could think the method wants a different kind of identifier.

The fix is to rename the parameter to devId, matching the column and the doc, and to update its one use in the queryRaw binding. Java parameter names are not part of the call contract, so callers need no changes. The query, the empty/null handling, the try block, and the return of infos.get(0) all stay the same. There is no behavior change, so no new test is needed. Any existing test that looks up a stored DEV_ID and expects that row back should keep passing.